The handle returned by `SApplication.getInstance().getDatabase()` goes by different names in different places: `dataQuery`, `statisticsClient`, `repository`. All of them are the same `BriteDatabase`, and the mismatch makes the code harder to read and search. It should have one consistent name everywhere, with no change in behaviour.

In `setupList()`, the local `BriteDatabase` from `SApplication.getInstance().getDatabase()` is called `dataQuery`. That name suggests a query object, but it is the database itself. Later, inside the nested callbacks, it is used for `insert("statistics", ...)` with the "meiri" type. Other classes hold the same instance as `statisticsClient` or `repository`. I want one name, `database`, across all of them, so that anyone reading or grepping for uses of the shared database finds them the same way everywhere.

This is a rename only. The local is declared `final` because the anonymous inner classes capture it, so it must stay `final`. I have to update every reference inside those callbacks so nothing still points at the old identifier. The compiler will catch any I miss. No runtime behaviour changes, so no new test is needed. A build plus the existing checks that statistics rows still get inserted is enough.